The remote definition servlet gives wrong answers for organization lookups. Asking for the users in a role, the roles of a user, a user's superiors, juniors or same-department colleagues, or validating a user's login yields empty or wrong results. The organization ID and the user or role ID reach the org layer in the wrong positions. Because all these values are plain strings, nothing fails loudly; the lookup just searches for the wrong thing. These handlers should pass each value where the org interface expects it, so that remote clients get the same results as local callers.

Each of these branches in DefinitionServlet reads orgid and a userid or roleid out of the query string with substring arithmetic around the first and last ampersand, then calls into OrgFactory.getInstance().getOrgClass(). The parsing looks right. The calls are the problem: getUsersByRole receives (roleid, orgid, cn), getRolesByUser, getSuperiorUsers, getJuniorUsers and getSameDepUsers receive (userid, orgid, cn), and isValidUser receives (userid, password, orgid, cn). The OrgIF methods I can see declare orgid as their first parameter, for example getDepLeaders(String orgid, String depid, Connection conn). These calls probably follow the same convention, but I still need to check each signature. Every argument is a String, so the compiler accepts the swapped order, and the implementation quietly queries with the IDs in the wrong slots.

I'll fix the call sites rather than reorder the interface. The orgid-first convention runs through OrgIF, and any implementation behind OrgFactory is written against it. Reordering parameters there would ripple through every implementation and every correct caller. The parsed values themselves are fine, so the parsing stays as it is. Each call simply passes orgid first, then the user or role ID, then the connection. isValidUser becomes orgid, userid, password, cn.

The same mistake shows up in EChainCommonServlet. Its login path calls isValidUser with userid first in two places, and the "mytaskpool" action calls getRolesByUser with userid first. Those calls need the same reordering, or local login and task-pool lookup stay broken while the remote path works. I'll also look at the neighbouring branches in DefinitionServlet, such as the one fetching a user's delegators, and at other OrgIF callers. Any call that passes an ID before orgid should get the same scrutiny. One edge worth noting is the isValidUser branch: userid is taken from the start of the query string, and orgid is set somewhere before that code. I'll confirm orgid really holds the organization ID there before relying on the new order.

For tests, the useful check is argument position, not just a non-null result. A stub OrgIF that records the arguments it receives, plugged in behind OrgFactory, lets each servlet action be driven with distinct orgid, userid, roleid and password values. The test then asserts that orgid arrives first and the other IDs follow in declared order. A login test should show that a valid user in a given org gets back a UserModel, and that a wrong password still gets null.